The database file name "worldfamouslogo.db" and schema version 6 are typed out by hand wherever a table helper is opened, in the activities and in the test fixture. A schema bump means finding and editing every one of those calls, and missing one triggers an upgrade path. The name and version should be declared once and followed everywhere.

Today GameFixture keeps its own DB constant holding "worldfamouslogo.db" and passes the literal 6 as the version when master() and logos() build a Tbl_Master and a Tbl_Logo. MainScreenTest reaches into GameFixture.DB to open a Tbl_Level_Group. The activities (MainScreen, SplashScreen, Logo, PlayScreen) repeat the same string and version inline. Because of this the test can silently drift from the app if only one side is changed, and the comment in Logo already warns that both calls must change together. I would rather point everyone at one source than keep a test-local copy. The app code is going to use WorldFamousLogoDB.DBname and WorldFamousLogoDB.db_versionname, so the fixture should use those too and drop its DB field.

Removing GameFixture.DB breaks MainScreenTest, so that call has to move to the shared constants in the same step. Any other test that probably references GameFixture.DB still needs a look. The existing tests should keep passing unchanged, because the fixture's helpers still open the same database the activities open. That equivalence is exactly what those tests pin down.